When I toggle the look-house, fetch-card or after-sale switch on the add-trip form, the submitted trip does not carry that choice. The server only reads the string flags, so an arranged card is lost. Switching should be reflected in what gets sent.

TripInfo holds two representations of each service choice. There is a bindable boolean (lookHouse, fetchCard, afterSale) that the switches drive through their setters. There is also a string flag (islookatHouse, isfetchCard, isAfterSale) that goes into the submitted trip. Today the setters only update the boolean and notify BR, so the string stays at whatever it held before and the request ignores the toggle. The fix I want is for each setter to keep its string in step, using the form's convention of "0" for on and "1" for off. I'm choosing the setters rather than converting at submit time, so every path that flips the switch agrees.

I'll note the inverted convention in a comment, because "0" meaning yes is easy to misread. I should probably also check whether the string setters ought to update the booleans in the other direction. I'm not changing that here. The test builds a full free-tour application with customer, country, dates and assistant, and turns on the card-arranging switch. It then asserts that the recorded trip has "isfetchCard":"0" alongside the other fields.